The action handlers still type their response models against the opaque `b_2` base class, so the code is hard to read and does not match the JSON client library it relies on. The attack flow in `AttackLauncher` should refer to responses as the library's `GenericJson` type, in step with the other action classes.

In `AttackLauncher`, the anonymous `AsyncRequest` overrides `fetchResponse` to return `RequestResult<? extends b_2>`. It also declares its local `requestResult` with that type. It then calls `startBattle(battle).execute()` and branches on `response.getResult()`. A null result is treated like 0, which keeps the battle screen. The name `b_2` is unclear and says nothing about what the value is. Sibling classes such as `ChatActions`, `BuildingResearchActions` and `MessageNavigationController` are moving to `com.google.api.client.json.GenericJson` in the same pass, so this file has to follow or the shared `AsyncRequest` and `RequestResult` typing will not line up.

The fix is narrow. I replace the import, the return type and the local's type. I keep the wildcard bound, because the method can return either a battle response or a weather response depending on the status. The status logic and the `execute()` call stay as they are. Elsewhere in this file I still need to check for any remaining `b_2` uses or old callback names such as `onResult`, which the other classes are changing to `onSuccess`. A test should confirm that a null or 0 status still routes to the battle screen and that a non-zero status routes away from it.